The login error handler, like other coroutine bodies in the app, still routes its follow-up work through unclear helpers. Connectivity is checked with `app.util.AppUtils.checkInternetConnection`, and coroutines are started with `U7.G_2.s(U7.G_2.d(), ...)`. These names say nothing about which scope, context or start mode is used, and the class implements a raw `Function2`. The wanted outcome is that this class, and its sibling coroutine classes, start work through standard kotlinx.coroutines APIs and the shared `util.AppUtils` connectivity check. The behaviour must not change: online, the login error is still shown; offline, the snackbar and dismissal still happen.

Right now `invokeSuspend` calls `app.util.AppUtils.checkInternetConnection(null, 3)`. When that returns true, it passes a `ShowLoginErrorCoroutine` to `U7.G_2.s(U7.G_2.d(), null, null, ..., 3)` and sets `unit` to `Unit.INSTANCE`. Otherwise `unit` stays null. The null branch then shows a long snackbar with `check_internet_connection` on the parent container and passes a `DismissLoginAfterErrorCoroutine` through the same helper. The trailing `3` together with the two nulls reads like a defaults mask for context and start mode. I can't tell from its name which scope `G_2.d()` produces.

I want the code to say what it does. I'll use `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out the defaults that the null/null/3 call seemed to pick. I'm assuming `G_2.d()` produced a main-thread scope, because this block touches views and the snackbar. That assumption still needs a check. A `MainScope()` created per call isn't tied to the dialog's lifecycle. I keep that as it is for now, since moving to a lifecycle scope would be a separate behaviour change. The connectivity check becomes `util.AppUtils.hasInternetDefault(null, 3)` with the same arguments. I still need to confirm it treats the null context and the `3` mask the same way the old helper did. I also make the class implement `Function2<Object, Object, Object>` so it isn't a raw type. The comment should name `BuildersKt.launch`.

The same swap has to happen in `CheckInternetLoginCoroutine`, `PermissionCheckCoroutine`, `ConsentCheckCoroutine`, `SubjectSelectCoroutine` and the other callers, and the imports need updating in each. A test should pin down both branches. With connectivity stubbed true, `ShowLoginErrorCoroutine` should be launched and no snackbar shown. With it false, the snackbar should appear and `DismissLoginAfterErrorCoroutine` should be launched. In both cases `Unit.INSTANCE` should be returned.